The 行情 (quotes) tab opens no first page today; it is the only tab besides 资讯 left without one. It should open its configured first page. Callers that list the current tab's page stack should also be able to jump back through it. Right now they get only a bare list.

TAB_ROOTS holds -1 for the 行情 tab, meaning no first page is configured, so selecting it shows nothing. It should point at frame 2312. The 资讯 tab stays at -1. getPageStack copies the current tab's deque, drops the last element (the tab's first page) and returns a plain List<BaseFrame>. Whoever displays that stack, probably a page-history view, has no way to act on an entry except by reaching back into MainController. I return a PageStack that carries both the pages and this::goBack as its jump handler. That keeps navigation in one place, and the same back logic serves ActionExecutor's BackAction loop, which stops when goBack returns false at the tab's first page. UiManagerImpl now declares getPageStack abstract, so the return type must be PageStack or a subtype of it. Existing callers that treated the result as a List need a look.

The edge cases: a tab with no stack, or one with only its first page, must still give an empty PageStack rather than null. A test should check that the top-first order is kept and that the root page is left out. It should also check that jumping via the handler pops pages and never goes past the first page.